The overrides of the shared response callbacks name their parameters inconsistently from one activity to the next: `requestUrl`, `url`, `from`, `request` and `requestKey`, plus one-off locals like `r1`. This misleads readers about what each argument holds. Consistent, descriptive names are wanted so the callbacks read the same everywhere, with no change in behaviour.

In this activity, `onJsonResponse` names its second parameter `requestUrl`. That suggests it carries the URL that was called, but the matching overrides elsewhere use that slot for a message string. FreeListingActivity, for example, shows it in a toast. The body here never reads the parameter at all, so renaming it to `message` only makes the signature honest. The delayed logging runnable is called `r1`, which says nothing. I'll name it `logRunnable` and update the `postDelayed` call that schedules it. The tag parameter `requestType` is read throughout the body, and I'll leave it as is.

This is a rename only. Each override keeps its types and parameter order, so it still matches the base callback. The sibling activities get similar renames, mostly to `message`/`tag`, so the naming is more uniform. No test needs new assertions. It's enough that the code compiles and the existing "business" and "rating" handling behaves exactly as before.